The view-binding classes for RecordListV2Activity and several other screens find their views through a separate `binding` helper package (`ViewFinder`, `ClickListener`). They already implement ButterKnife's `Unbinder`, so lookup and click handling are split across two libraries. I want every binding class, including this one, to use ButterKnife's own lookup and click helpers, so there is one set of helpers to maintain. Behaviour must not change. The same fields are bound from the same ids. A missing required view still fails with a message that names the field.

Right now `RecordListV2Activity_ViewBinding` takes the target activity and a source view. It assigns each annotated field through `ViewFinder` from the `binding` package. Most fields go through `findRequiredViewAsType` with an id, a description string such as "field 'titleBar'", and the expected class: `TitleBar`, `LinearLayout`, `LottieAnimationView`, `ImageView`, `ProgressBar`, `RecyclerView`, `SmartRefreshLayout`, `TextView`. Three fields use `findRequiredView` with no type: `emptyView`, `familyTopView` and `familyTopDivider`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife. Only the view lookups go through the second helper.

That split is the problem. There are two parallel sets of lookup helpers, with probably the same semantics, used across many binding classes. Any difference between them is a trap. The goal is for ButterKnife's `butterknife.internal.Utils` to be the one lookup path. Click handling moves the same way, from `binding.ClickListener` to `DebouncingOnClickListener`.

I considered two other routes. One is to keep `ViewFinder` and have it delegate to `Utils`, but that keeps a layer that adds nothing. The other is plain `findViewById` with casts. That loses the descriptive failure messages that name the field, and it loses the type check that `findRequiredViewAsType` performs. Calling `Utils` directly keeps the same call shapes, so in this file the change is just the import and the receiver of each call.

The details need care. I must confirm that `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)` exist with matching signatures and return types. Then the assignments compile without the explicit casts that some other binding classes carry. The three untyped fields have to stay on `findRequiredView`. Moving them to the typed variant would add a check the field types never asked for. The description strings should stay exactly as they are, because they appear in the exception text when a view is missing or has the wrong type.

Other binding classes need the same treatment, each in the matching way. `BaseDetailActivity_ViewBinding` needs `findOptionalViewAsType` for its nullable header, tab and empty views. `UploadProgressDialogController_ViewBinding` switches its cancel listener to `DebouncingOnClickListener`, keeping the `doClick` override. `QRScanAuthActivity_ViewBinding` uses a raw integer id instead of an `R.id` constant; I'll leave it as is. After the sweep I still need to check for any remaining imports of the `binding` package. Only when none remain can that package and its dependency go.

Tests should pin down what callers observe. Binding the activity's layout should populate every field with the right view type. A layout missing a required id should throw an exception whose message contains the field description. A view of the wrong class for a typed field should also throw. For the optional lookups in the detail screen, the field should come back null when the id is absent. The cancel button should invoke `onCancel` once per tap.